When an order is duplicated, its custom field values are not carried over. The copy ends up with whatever custom values it already had instead of the source order's values. The duplicate should carry the source's custom fields along with the standard fields it already copies, such as cb01du and cb01nv.

In Cb01Base, the duplication routine copies the standard fields from orderDuplicate, such as cb01du and cb01nv. Then it loops over getCustomFields(getClass()) and calls setCustomFieldValue with getCustomFieldValue on this instance. Each custom field is read from the object being written, so the loop changes nothing, and the source's custom data never reaches the copy. The fix is to read each value from orderDuplicate instead. The existing setter stays, with the same false flag, and it still runs only when customFields is non-null. Copying through the same PropriedadeCustom list keeps names aligned, assuming both objects share the class.

The same self-read pattern appears in other entity bases, including Cb06Base, Fb01Base, Dd01Base and Ea011Base. In each of those the read should come from that method's source argument. A test should build an order with custom values set and duplicate it into a fresh instance. It should assert that every custom field matches the source, and that a class with no custom fields still duplicates without error.